In the deposit/withdrawal chart wrapper, the marker-span builder takes a list of timestamps under the parameter name `dataList`, which reads like chart values rather than dates. The name should say what the list holds, so the marker code is easier to follow and harder to misuse.

`buildMarkerSpan` takes a list of longs, an index and two SparseArrays for deposit and withdrawal. It indexes that list and wraps the element in `DateTime` to format it as "dd MMM yyyy" with `Locale.US`. So the list is plainly epoch timestamps, yet it is called `dataList`. Next to the deposit and withdrawal series, that is easy to misread as a value list. I'll rename it to `dateList` and update its one use inside the function.

This is a pure rename and changes no behaviour. The function is private, so only call sites inside this class are affected. Kotlin callers pass it positionally unless they use a named argument, which I still need to check. The same naming cleanup applies elsewhere, for example in `ChartColors.addColor` and `MemberMainMorePop`. No new test is needed beyond the existing marker output staying the same.